The status text's warning icon comes from `T2.D_2.t()`, an accessor whose name says nothing about what it returns, and the help and settings screens reach the shared warning and info vectors the same way. Readers can't tell which icon is drawn. Every call site should name the icon it uses so the UI code can be read and maintained.

`StatusTextLambda.invoke` builds an `ImageVector` for the status line from `T2.D_2.t()`. It first sets a string resource as the description, then picks a tint, switching to the highlight color if any flag is raised. Nothing in that call tells a reader it is the warning icon. `HelpSection` uses the same `t()` next to a warning label, and `w()` for an info glyph. The only problem here is readability, not behavior.

I'm making these shared icon getters readable: the warning one becomes `WarningAndInfoIcons.getWarning()`. In this file I only swap the call. The tint logic, the description resource and the skip condition stay the same. The other call sites have to move with it: `HelpSection` and `ModelSettingsScreen` switch to `getWarning()`/`getInfo()`. A check should confirm the status text still draws the same vector and that the raised-flag highlight tint is unchanged.